PageLoadClient uses meaningless parameter and local names such as str, mutableState2, string and bitmap, so readers can't tell which state is loading and which is the title, or what the callback arguments mean. Rename them to describe their roles so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor takes three arguments named mutableState, str and mutableState2 and assigns them to loadingState, fixedTitle and titleState. The two MutableState parameters are distinguished only by a numeric suffix and their type arguments. onPageFinished and onPageStarted take a String called str, which is really the URL, and onPageStarted takes a Bitmap called bitmap, which is the favicon. Inside onPageFinished, the local that holds webView.getTitle() is called string. None of these names says what the value is. The fields are already well named, so I'll make the constructor parameters match them. I'll use url and favicon for the callback arguments, matching the meaning WebViewClient gives them, and call the local title.

This is a pure rename, so the logic stays as it is. loadingState still becomes true in onPageStarted and false in onPageFinished. When fixedTitle is non-null, page titles are still ignored. A null webView or a null title still becomes an empty string before it reaches titleState. The overridden signatures keep the same types, so the overrides and the super calls still match. Callers of the constructor pass arguments by position and need no change. A test would check that onPageStarted sets loading to true and onPageFinished sets it to false, that the title updates only when fixedTitle is null, and that a null title becomes an empty string.